The sheaf content lambda no longer compiles against the current settings and compose helper APIs. The notifications settings screen is called with raw Function0 actions and a generic composer, while its signature expects more specific types. The key-hash helper has also changed. The screen needs to compile and keep behaving the same.

In the first branch of the lambda's switch, the five navigation callbacks are read back out of the lambda's fields as Function0. The composer comes in as the generic parameter. All of them then go straight to SettingsScreens.NotificationsSettingsScreen. That call probably now declares its action parameters as oc.a_2 and its composer as m1.i0_2, so the untyped arguments no longer match. Other callers are in the same state: SubscriptionsContent needs casts on its IconActionItem actions. I'll cast each action and the composer at the call site. That is smaller than changing the lambda's field types, which are shared across every case of the switch. The safetyViewModel and changedFlags arguments stay as they are.

Further down, the node setup calls ComposeUtils.setKeyHash with setKeyHash and applyKeyHash passed untyped. The helper to use now is setCompositeHash, which probably expects uinode.NodeSetter and uinode.NodeApplier. The call order between the setNodeProperty calls does not change. A test should render both the notifications screen and the boxed content, and check that each action still fires and that the composite hash is applied.